The transport connection classes (MSMQ, in-process and socket readers and connections) decide whether to write log output by testing raw hex bit values such as 0x1000 and 0x20 against the logging mask. Nothing at the call site says what each bit means, so the code is hard to read, hard to search, and easy to get wrong if someone mistypes a value. Every guard should instead refer to a named logging category defined in one place in the logging class. What gets logged, and under which mask settings, must not change.

Today most logging guards in these connection classes have the form `(0x1000 & Log.MASK) == 0x1000`, and a few of them nest a second check on `0x20`. The 0x1000 bit gates connection-level events: opening, initializing, closing, starting to read, message sizes on receive and send, and some caught exceptions such as MalformedURIException. The 0x20 bit gates dumping the full message text, or a listing of all threads, on top of that. The socket MessageReader writes the same test with the operands in the other order, `(Log.MASK&0x1000)==0x1000`, but it means the same thing.

The problem is that the meaning of those bits lives only in the reader's head. The single hint is a comment in the in-process Connection, "Bit 0x20 adds the whole message to the log". Someone searching for where connection logging is controlled cannot grep for a name, and a typo like 0x100 would compile without complaint. The fix is to give the two bits names on Log, `Log.CONNECTION` and `Log.FULL`, and use those names at every guard. The values must stay exactly 0x1000 and 0x20 so that existing mask settings keep their meaning.

I could also fold the whole test into a helper such as an `isEnabled(int)` method on Log. That would change the shape of dozens of call sites and add a method call per guard. It would also probably stop the compiler from dropping dead logging code when MASK is a compile-time constant. Per-class private constants would just scatter the definitions again. Named constants used in the same bitwise expression keep every guard textually and behaviourally the same apart from the name. If the constants are `static final int` compile-time constants, they are inlined and the bytecode stays the same. I will keep each file's existing operand order rather than restyle the socket reader, so the change reads as a pure renaming.

The nesting matters and has to survive. In the MSMQ and socket receive paths, the full-text dump sits inside the connection check, so message bodies are only logged when both bits are set in the mask. The in-process send path does the same: inside the connection block it chooses between the full dump and the size-only message. The thread listing in the in-process and socket MessageReader constructors is gated by 0x20 alone, outside any connection check, and that must stay as it is. I am only replacing literals; no condition's structure changes.

What else needs a look: Log must define both constants with those exact values, and I need to check whether they already exist there or have to be added. Other transports and classes probably use the same literals and should be converted in the same pass so no raw 0x1000 or 0x20 mask tests remain. The in-process comment still says "Bit 0x20" and could mention the constant's name instead, though leaving it is harmless.

A test should pin down that `Log.CONNECTION` equals 0x1000 and `Log.FULL` equals 0x20, because changing either value would silently change what users' existing masks turn on. Beyond that, a grep-style check that no `0x1000` or `0x20` mask comparison remains in the connection code guards against regressions. A logging test with only the connection bit set should produce size messages but no message bodies. With both bits set, it should produce the bodies too.